LinkLabel alignment is passed as bare integers such as 0 and 1 across the EPS pages and dialogs. Readers cannot tell what the numbers mean without looking up the constructor. Callers should state alignment by name, so that intent is obvious and the values cannot drift from the AWT convention.

Today every LinkLabel is built with a fourth argument that is a literal: 0 for ordinary prompts such as "<ServiceTCPType|Socket Type>:" and "<ServiceSocket|Socket Number>:" in SRVIntCharsAdvPage, and 1 for the bold tab headers elsewhere. Those literals probably line up with java.awt.Label's LEFT and CENTER constants, but nothing at the call sites says so. A reader has to know the constructor's parameter order to see that 0 means left-aligned. I could add named constants on LinkLabel itself. Using Label.LEFT and Label.CENTER instead reuses the AWT names everyone already knows, and it needs no API change. I still need to confirm that LinkLabel really interprets the value the way Label does.

This is a sweep across many classes, not just this page. Each file gets an import of java.awt.Label, and each 0 becomes Label.LEFT and each 1 becomes Label.CENTER. If the constants match the old literals, behaviour should be unchanged. A check that the pages still compile and render with the same alignment is enough; there is no new logic to test.